Response handlers across the app check the server's success status against a bare literal 1, repeated in many screens and adapters. That makes the intent unclear and invites drift if the success code changes. Every success check should use one shared, named value from the API protocol.

In ParentActivity's onResponse for the BaseEntity reply, the code toasts response.msg and then, only when response.status equals 1, broadcasts "action_home_state_changed" and finishes. The same literal 1 test shows up in FeedBackActivity, SplashActivity, RegistrationActivity, SignInRemindSettingActivity, PickConfirmAdapter, PublishClassActivity, SelectClassActivity, EventDetailActivity, TaskListActivity and SetNewPasswordActivity. Each one hard-codes what "success" means. I want a single named success code, and the MoccaApi interface in the protocol package is the natural home because it already defines the server contract. I also need to confirm that MoccaApi.RESULT_SUCCESS is defined there with the value 1.

This should change nothing at runtime: the constant equals 1, so the toast, broadcast and finish stay exactly as they are. Each file needs the MoccaApi import. I won't touch the comments that still say "status 1", since they remain accurate. Other files may still compare against 1 and should be checked with a search. A test should pin down that a status of MoccaApi.RESULT_SUCCESS triggers the broadcast and finish, and that any other status leaves the screen open.